The RTP audio sender sends each codec frame as its own packet, so a packet never carries more than one frame, even when it is configured for several frames per packet. Packets should gather the configured number of frames before sending. This cuts per-packet overhead and matches the negotiated packetization.

In the send loop, each frame is encoded into bufferToSend at fillOffset, and fillOffset then grows by frameSize. The "packet is full" check compares fillOffset against frameSize. Once any frame has been written, that check is true, so the packet fires after every frame. The existing comment says as much. bufferToSend is probably sized to hold framesPerPacket frames, so the rest of the buffer is never filled. The fix is to compare fillOffset against bufferToSend.length. That way the packet only fires once the whole buffer is full, and I rewrite the comment to match.

I need to check a few things. bufferToSend must be allocated as exactly framesPerPacket times frameSize, or the length check will never line up with a frame boundary. fillOffset must be reset to zero after each send. The DTMF branch and any timestamp step must count framesPerPacket frames, not one. A test should set framesPerPacket to 2 or more and check that each sent packet carries that many frames. With a value of 1, it should check that nothing changes.